Sizing an ArrayList from an Iterable is done through more than one helper. Most call sites use `CollectionSizes.sizeOrDefault`; at least one effect handler uses `CollectionSizes.sizeOr`. The presenter that builds concert, lineup, offer and tab models uses it throughout, as do many other classes in Java and Kotlin. Two spellings of one operation make the code harder to read and to search, and they invite drift. Every caller should go through one shared helper with the same meaning: a collection's size, or the fallback (here 10) when the size is unknown. List contents must not change.

Throughout this presenter, each model list is created as an ArrayList whose initial capacity comes from `CollectionSizes.sizeOrDefault(x, 10)`, where x is the Iterable about to be walked. Examples are `toEntrypointCards`, the parallel name, uri and image lists built from concert artists, the lineup rows and overflow lists that are built after `CollectionUtils.drop(allArtists, 2)`, the more-dates rows, tab models, section items, price parts, grouped offers, offer rows and bound tabs. Each loop then adds one element per item. Judging by the call sites and by two comments elsewhere, the helper only supplies a capacity hint: it gives the collection's size when that is known and 10 when it is not. It has no effect on what ends up in the list.

The problem is naming, not behaviour. Elsewhere, `LineupEffectHandler` calls `CollectionSizes.sizeOr` for the same job, so the codebase spells one operation two ways. I want one helper, `IterableHelpers.sizeOr(iterable, default)`, that every site uses. Its name says it works on any Iterable, which is really what it does.

I could keep `sizeOrDefault` and move the single odd caller onto it, which would touch far fewer files. But the target name fits the `(iterable, fallback)` signature better. The same rename is also happening across many other classes, in both Java and Kotlin: Pdf417Writer, ViewBinder9, SessionLoader, MultiLambda2, ViewUtils and more. Here I switch every call in this file so that none of the old spelling is left. Otherwise the old helper could not be retired later. I am leaving alone the call shape, the fallback of 10 at every site, and the loops that follow.

Edge cases depend entirely on whether the new helper matches the old one. The arguments here include a `List<*>` (`toSectionItems`, `toOfferRows`), plain `Iterable<*>` values such as `state.sections`, `priceInfo.components` and `item.offers`, and the results of `CollectionUtils.drop`. Elsewhere callers also pass `Headers` and a `Set`. For a real Collection the helper has to return its size, and an empty collection should probably give 0 rather than the fallback. I need to confirm what `sizeOrDefault` does there and copy it. For an Iterable that is not a Collection it has to return the default without iterating, because iterating could consume a one-shot source before the loop runs. A wrong capacity would never corrupt output. At worst it causes extra reallocation, or an exception if the result were negative, so the helper must never return a negative number.

Beyond this file, each file that changes needs its import or package reference updated to the new name. Any remaining callers of `sizeOrDefault` and `sizeOr` on `CollectionSizes` should be found with a search. Once nothing references them, the old helpers can be deleted or deprecated. In Kotlin files, I need to make sure the new helper can be called from Kotlin with an `Iterable<*>` argument and no casts.

A unit test on the helper should pin its contract. A List of three elements gives 3. An empty collection gives whatever the old helper gave, probably 0. A non-Collection Iterable gives the fallback that was passed in, and its iterator is never touched. For the presenter, the existing tests on `toOfferRows`, `toSectionItems` and the lineup overflow lists should produce identical lists before and after. In particular the overflow names, images and uris must stay parallel and must exclude the first two artists.